Several web view behaviours misbehave. When a camera app returns a result Intent that carries no Uri, the page's file chooser receives null instead of the captured photo. After a web view is removed, a new one does not reliably appear on the next request to show it. The delayed focus request touches the WebView from a non-UI thread. Setting a cookie stores the domain and path as separate bogus cookies, so they are never applied as attributes. All four should work as a page author would expect.

The file-chooser result handler uses m_captureUri only when data is null, and otherwise passes data.getData(). Some camera apps that honour EXTRA_OUTPUT still return an empty Intent, so getData() is null and the page gets a null Uri. I will fall back to m_captureUri whenever the Intent is null or has no Uri. A picked file still comes through data.getData(), and a cancel still goes down the other branch. The test should show that a RESULT_OK with a bare new Intent yields the capture Uri.

In the removal runnable, mWebView is destroyed and nulled, but mWebViewVis keeps its old value. The show path probably compares the requested visibility with mWebViewVis, so a stale true can stop a fresh web view from being made visible. Resetting mWebViewVis to false with the null keeps both fields consistent: no view means hidden. I will update the comment and want a test proving that after removal, show() returns a different web view from the destroyed one.

The 500 ms focus retry runs inside a java.util.Timer task, so it checks mWebView and calls requestFocus on the timer's own thread. WebView calls belong on the UI thread, and reading mWebView there can race with the removal runnable. Swapping Timer for a Handler would also work, but wrapping the body in m_activity.runOnUiThread is the smallest change and keeps the existing delay. Because the null and visibility checks then run on the UI thread, they are ordered with the removal that clears those fields.

For cookies, the code calls setCookie three times: once with "key=value", then with "Domain=..." and "Path=..." as their own strings. CookieManager reads each string as a full Set-Cookie value, so the last two probably create cookies named Domain and Path rather than attributes of the first. I will build a single string, key=value; Domain=domain; Path=path, and call setCookie once before the existing flush. Related fixes elsewhere in the project, such as Photo reporting empty paths on crop cancel or error and GameSDK socket changes, are separate and need nothing from this file.